ProductClickHandler can only be used where a caller promises to pass a Product. Some click and callback wiring passes items typed as Any? or nullable. The handler should accept those items the way ProductActionHandler does, so it can be plugged into those slots without adapters.

Today ProductClickHandler implements (Product) -> Unit, and invoke takes a Product directly. That function type does not fit where a listener of type (Any?) -> Unit is expected, and ProductActionHandler is being widened to (Any?) -> Any. The simplest fix is to declare the handler as (Any?) -> Unit. Inside invoke, I cast the incoming item back to Product and leave the variant and playlist-id logic untouched. A wrapper lambda at each call site would be the alternative, but that spreads the cast around instead of keeping it in one place.

The cast is unchecked in spirit. A null item now fails at runtime with a NullPointerException, and a non-Product item with a ClassCastException, instead of at compile time. Existing call sites still need a look to confirm they only ever deliver Products. A test should invoke the handler with a Product through the widened type and check that it behaves as before. It should also record that a wrong type throws.